In level 2, if both tanks are wrecked and the player saves at script 5 and then picks 继续, the game restores the wrong map. The wall at x 640 beside script 5 is gone, so a member can walk straight through it. Only the rows of the two wrecked tanks should be dropped, and every other wall should stay. A second, smaller issue: a member who steps off the heavy machine gun with '*' mid-burst should be able to open the menu with the left soft key right away. Both need fixing and covering in the items and vehicles test.

On load, the restore loop in GameCanvas goes through the saved actors. For each wrecked type-7 actor it removes the two blockTable rows starting at that actor's blockIndex, moves the later rows up by two and lowers blockCount. Nothing updates the blockIndex of vehicles whose rows come later, and the comment there says so. With one wreck that is harmless. With two, the second wreck's blockIndex still points at its old position, which now holds two rows that belonged to something else. That is probably how the wall beside script 5 disappears. After the shift, I will lower by two the blockIndex of every type-4 or type-7 actor whose index is above the removed one. Walking the wrecks from the highest blockIndex down would also work, but the other removal sites already lower blockIndex in place, so adjusting keeps the code consistent. Those sites also move on to the next row after removing one, which skips the row that was just shifted into place. They need to step the counter back.

For the gun, prepare() sets the member back to type 0 but leaves timer running. The burst probably carries on and swallows the soft key. Clearing timer there ends the burst. I will also close the streams after reading them and the record stores when saving or loading fails, while I am in those parts of the code.

For the test, I extend the gun test. After '*', pressing SOFT_LEFT must give state 8, and a second press closes the menu again. The new test needs both tanks wrecked. Member 2 lays a mine 32 pixels left of the standing tank in slot 10, boards it, and drives left onto the mine. The other members are moved to 100 pixels right of the tank so the blast misses them. I check childIndex is 10 before driving, then wait for deathTimer to go above zero. Next the member walks into script 5 and I check bannerState is 5, settle, and reload. Finally I place the member just left of the wall and hold right. The member's x must stay below 640.